The song-list fragments use the one-letter name `i` for the Intent that starts MusicService. It says nothing about what it holds and is hard to search for. Give this Intent a descriptive name in FavoriteSongFragment, and do the same in the sibling song-list fragments so they read consistently.

In FavoriteSongFragment there are three branches where a song change needs the service. The first is when the service is not running. The second is when it is running but PlayerConstants.SONG_CHANGE_HANDLER is null. The third is the inner else inside the non-null-handler path. Each branch builds `new Intent(context, MusicService.class)` into a local `i` and passes it to context.startService. I'll rename each of these to `playerService`. Each declaration lives in its own block, so the same name can't clash, and no behaviour changes. In particular this fragment still only calls startService and does not stop the service first.

ArtistSongFragment, FolderSongFragment, RecentPlaySongFragment and PlayListSongFragment repeat the same code, so I'll rename there as well. Some of them call stopService before startService on the same intent, so both calls in those blocks have to move to the new name. I could pull the logic into a shared helper, but the fragments don't handle a missing handler the same way. Folding them together would mean deciding which behaviour is right, and that is not the goal here. There is nothing new for a test to cover beyond the fact that the fragments still compile and a song change still starts the service.